The mention and message buttons on the room user card do not reach the room chat input. Tapping "mention" should address the public chat to that user with an "@nick" hint, and tapping "message" should start a private chat with them.

After its 500 ms delay, RoomUserInfoDialog calls onMentionClick and onMessageClick on userActionListener. RoomChatView implements RoomUserInfoBaseDialog.UserActionListener through onFollowUser and onUnfollowUser, so those are the entry points the card has to call. Its onFollowUser sets targetUser, updates the "@nick" hint, makes the view visible and focuses the input. Its onUnfollowUser is documented as the private-chat path. The names are unclear for what they do, but they are the listener's contract, so I map mention to onFollowUser and message to onUnfollowUser. MyRoomUserInfoDialog needs the same move from onOpenChat and onReport, and other listener implementers probably need a look too.

The null listener check and the 500 ms postDelayed stay as they are. A null user is already ignored in onFollowUser. A test should check that tapping mention on the card sets the chat hint to "@" plus the nick and focuses the input, and that tapping message goes down the private-chat path rather than the mention path.